In a study's note list, each note's header shows the author's raw user ID next to the date, not their readable name. Show the author's formatted name there, and show the bracketed user ID only when the note has no usable name.

For each note, the loop in StudyElementIterator builds a date string and declares a displayName. It assigns displayName only when IMTypePN.displayOrdinaryText(n.getUserName()) is empty, setting it to "[" + userId + "]". The non-empty case never assigns the formatted name, and the span with class 'date' is built from dateStr plus n.getUserId(). So the intended name logic never reaches the output, and readers see an opaque ID.

I will compute the formatted name once, store it in displayName, and fall back to the bracketed ID when it is empty. Then the header uses displayName instead of getUserId(). This makes displayName definitely assigned, so I need to check how it is used in the unseen lines between, probably near the first-line handling around text.indexOf('\n'). The note text stays HTML-encoded, but the name goes into the span unencoded, so that needs a look. A test should cover a note from a user with a name and one from a user without a name.